The wallet screen's 提现 (withdraw) button does not take users to the withdrawal screen. It opens the same balance details screen as the "money have" row, with mode 0. From there users cannot withdraw their commission and reward by bill. Tapping 提现 should lead to the withdrawal flow where commission is withdrawn by its bill. The details row should keep opening the details screen as it does now.

In NewWalletActivity's click handler, the tv_withdraw case calls WalletDetailsActivity.launcherActivity with 0, the same as ll_money_have. So the button just duplicates the row. The presenter already has a jumpToWithDraw path that leads to NewTakeCaseActivity, the screen that withdraws commission by bill. I'll route tv_withdraw to presenter.jumpToWithDraw() and leave ll_money_have, ll_total_luck_money, ll_total_commission and ll_withdraw_money unchanged. I'll also rewrite the comment that lists which views use 0 and which use 1. I'm reusing the presenter's path rather than starting NewTakeCaseActivity directly from the activity. The presenter probably supplies the wallet data the screen expects, and the existing test already pairs that screen with jumpToWithDraw.

In WalletJobsTest, the part that checks the red-packet form's "可提现金额不足" toast has to reach WalletDetailsActivity through ll_money_have now, because tv_withdraw no longer opens it. The bill part currently builds its own Intent with a WalletEntity fetched from request.getWalletByA. It should instead click tv_withdraw and take the wallet's next started activity, then open it as NewTakeCaseActivity. That ties the button itself to the withdrawal screen. The test still waits for the bill list to hold one entry.